The content mappers that turn Contentful entries into promo headers, text-only teasers and category slider navigations no longer line up with the renamed properties on those models, so the module fails to build. The mapped values must keep landing in the right properties.

Right now `toPromoHeader` passes `promotionConditionsDescription` and `conditions` as named arguments. `toTextOnlyTeaser` and `toCategorySliderNavigation` pass `label`. The model constructors now probably use different parameter names, so these calls stop compiling. I only rename the named arguments: `promotionDescription`, `infoText`, and `title` in both places. I keep the local variables as they are, because they still follow the Contentful field keys such as "label" that they are read from. I don't add aliases or secondary constructors to the models. Updating the call sites is cheaper and matches how the neighbouring mappers are being changed.

The risky part is meaning, not syntax. `conditions` now feeds `infoText`, while the colored paragraph mapper goes the other way and maps the "infoText" field into `conditions`. I need to check that both directions are intended. A mapping test should pin this down: the Contentful label ends up in `title` for both teaser and slider, and the promo header's conditions text ends up in `infoText`.